The raw-query lookup on the equipment rental challan queue DAO, like its sibling DAOs, takes its query as `e.q.a.j_2`, an unclear type name. It should take the standard `SupportSQLiteQuery` type, so callers can pass ordinary raw queries and the DAOs share one readable signature.

Right now `getObjectByRawQuery` in `EquipmentRentalChallanQDao_Impl` takes a `j_2` imported from `e.q.a`. It asserts no suspending transaction is open and hands the query to `b.b(__db, query, false, null)` to get a cursor. It is unclear what `j_2` is. Callers building a query with the androidx SQLite API would naturally hold a `SupportSQLiteQuery`. So I am changing the parameter to `SupportSQLiteQuery` and swapping the import. I leave the method body alone, including the `b.b` call, and keep the `k_2` import. This is probably safe only if `b.b` accepts a `SupportSQLiteQuery`, and that still needs a look.

The same swap has to go into every other `*_Impl` with this override, such as Measurements, TaskPosted and MaterialIndentQ. The abstract `getObjectByRawQuery` in each parent DAO also needs the same parameter type, or the `@Override` breaks. I still need to check those parents and all callers. A test should run a raw `SupportSQLiteQuery` through this DAO and check that the expected `EquipmentRentalChallanQ` rows come back.